The supplier that builds the SMS code screen for signing in from a new device still uses old names on the phone sign-in controller. It passes the OAuth manager's config as the contact target and stores the screen in a verification-controller field. Since those members are being renamed and reorganised, the supplier has to be brought in line so the code screen is built with the proper contact target and stays tracked by the sign-in controller.

Right now `NewDeviceSupplier.get()` builds a `SmsCodeOnLoginController`. For the contact argument it reaches through `controller.oAuthManager.config`, and it passes `controller.parentManager` as the dependencies along with the login request and two null transition directions. It then assigns the new screen to `controller.verificationController` before returning it. The code screen's constructor wants a `ContactInfo` target, so reaching into the OAuth manager for it is an indirect and probably outdated path. The field name also no longer matches the `VerificationStep` base type.

The fix is to pass `controller.target` directly and to store the result in `controller.verificationStep`. That store must still happen before the return, so the sign-in controller keeps its reference to the screen it is showing. I am keeping the null transition arguments and `parentManager` as they are. The other suppliers are moving to `parentManager` in the same way, so this one stays consistent with them. I still need to confirm that `PhoneSignInController` exposes `target` and `verificationStep`. A test should check that the built controller receives the controller's target and is the same instance that ends up in `verificationStep`.